MainActivity carries small bits of noise that make it harder to read. There is a cast on the result of findViewById that is no longer needed, and currentPage() stores its result in a local variable only to return it. These should be tidied without changing behaviour, so the activity is simpler to maintain.

In onCreate, the viewPager field is assigned from findViewById(R.id.viewPager) with an explicit cast to ViewPagerEx. This probably builds against an SDK where findViewById is generic, so the cast is redundant and the compiler can infer the type from the field. The method currentPage() asks pageAdapter.getFragment for the fragment at viewPager.getCurrentItem(), puts it in a local variable of type BaseTabFragment, and returns it straight away. The local adds nothing.

I'll drop the ViewPagerEx cast and return the getFragment call directly. The bottomBar lookup still casts to BottomBar, and I'll leave that alone to keep the change narrow. Removing the cast relies on the generic findViewById being available, so I should confirm the compile SDK supports it. Neither edit changes behaviour, so no new test is needed; a successful build and the existing tab behaviour are enough.